Two places read an API record's "plugin" JSON field and filter it for enabled plugins with the same parse-and-check code: the API plugin validator and the model building in OpenApiDataUtil. We want one shared definition of "enabled plugin" so the two cannot drift apart.

Right now ApiPluginValidator.accept returns early when the "plugin" string is empty. Otherwise it parses the field with JSON.parseArray into JSONObjects. For each entry where Enabled is TRUE and Type is not 4, it loads the instance through CustomApiService.getPluginInstance using ClassName. OpenApiDataUtil does the same empty check, parse and Enabled filter before collecting ClassName and Type. If one copy changes how it decides a plugin is enabled, validation and runtime would disagree.

I'll add a package-private static helper in OpenApiDataUtil. It returns the enabled entries in field order, and an empty list when the field is empty. Both callers will loop over it. The Type-4 exclusion stays in the validator, since only it skips that type. Because the helper is package-private, the validator must stay in the same package, which it is. The now-unused JSON and StringUtil imports go away. A test should check that an empty field yields nothing, that disabled entries are skipped, that order is kept, and that Type 4 is still never instantiated.